Several public method and constructor parameters have vague or misleading names, such as `resDraw`, `titleRess`, `misc`, or `fragment` for a dialog. Callers and IDE hints therefore give no clear idea of what to pass. Rename them to say what each value is, with no change in behaviour, so the framework API reads clearly.

In `EIFragmentCommonImpl.addFilter` the icon argument is called `resDraw`. It is only forwarded to the `EIFragmentFilter` constructor when `filter` is still null, because later calls only merge or replace items. The name does not say it is a resource id for the filter icon. `iconResId` does, and it matches the comment at the start of the method body. I am fixing the name here rather than adding a comment because the parameter name is what IDE completion shows callers.

The same kind of cleanup applies across the project: `notifyObserver`/`notifyError` get `serviceId`, permission callbacks get `deniedPermissions`, and `dialogWasDismissed` gets `dialog`. These are pure renames inside each method body, so overrides and callers compile unchanged, since Java binds arguments by position. I still need to check that `EIFragmentCommonInterface` and any subclass overrides use consistent names. No new test is needed beyond the existing suite still compiling and passing.